If the offer details screen is opened for an offer the app no longer holds, for example an ID like "9999" left over from an old link or an expired offer, tapping "add points" should still show the reward card barcode. It should not fail or do nothing. Users must be able to collect points even when the offer itself has gone.

The offer details test already launches the screen for a real offer and checks that the share intent goes to the Facebook sharer URL. Nothing covers an offer ID that matches no held offer. The add-points path probably looks up the offer first and uses it before opening the barcode. When that lookup comes back empty, the tap would likely throw or return early and never reach RewardCardBarcodeFragment. Adding points only needs the reward card's barcode, not the offer, so the button handler should not depend on the offer being found. The right fix is to let that path work without an offer, not to disable the button or show an error.

I'll extend the existing test rather than start a new one. It reuses the same open intent but sets OfferDetailsFragment.ARGUMENT_OFFER_ID_KEY to "9999" and clicks offer_add_points_button. It then pumps until the content fragment is a RewardCardBarcodeFragment and asserts that the barcode it shows equals CARD. This pins down that a missing offer still leads to the card's barcode.